The date-range track handling imports the log dispatcher under a different alias, so call sites say "Logger" while the actual type is LogDispatcher. This misleads readers and searches. Refer to the log dispatcher by its real name, with identical logging behaviour.

In DateRangeTrackManager, the log dispatcher class is imported as "Logger". It is used where a malformed #EXT-X-DATERANGE tag fails in parseDateRangeTag. The catch block checks whether the "THEO_Media3" tag is enabled. If it is, it logs at level 3 that it is skipping the invalid tag, then uses return@forEach so that only that tag is dropped, not the rest of the playlist. The alias hides the real type. A search for LogDispatcher misses these calls, and "Logger" may be confused with other logger types in the project. This matches a wider cleanup that removes import aliases in favour of real names.

I am not changing behaviour. The fix is to import LogDispatcher plainly and rename both uses, isTagEnabled and dispatchLog. The tag, level and message text stay exactly as they are. Before dropping the alias I need to check that nothing else in this file already uses the name LogDispatcher. No new test is needed. Existing tests that feed an invalid DATERANGE tag should still show it being skipped while later tags are still processed.